The Android platform bridge class MyPlatform is hard to follow in its recording and unzip code, because several names don't say what they mean. The helper that builds a time-based filename for audio recordings is called a "time map". The three message codes sent from the unzip worker to the GL thread are GOOCOME, SERVICE and APPTOMAP, which tell a reader nothing about finish, progress or map-name updates. There are also unused timing locals left behind, and a bare 0 passed as a directory mode. Please make this code self-describing without changing any behaviour.

MyPlatform names recorded audio files with a private static helper, getTimeMap, which builds a string from a Date. Two callers use it. One is testRecord, which writes a one-second probe file under the Cocos2dx writable path. The other is the runnable in the record path, which builds sname from pfGetPid plus the timestamp plus ".amr". The helper returns a timestamp, so "map" is misleading. I'll rename it getTimeStamp and update both call sites. It's private, so nothing outside the class can depend on the old name. I still want a quick grep of the project to make sure nothing reaches it by reflection or a string lookup.

The bigger readability problem is in the unzip flow. The background runnable reads a ZipInputStream entry by entry and posts updates through runGLThread_work(type, n, s). On the GL thread a switch maps the type to pfHandleMessageUnZipFinish, pfHandleMessageUnZipProgress or pfHandleMessageUnzipMapPathName. The constants that select those branches are GOOCOME = 0, SERVICE = 1 and APPTOMAP = 2. What each one means is unclear, and a reader has to trace the switch to find out. I'll rename them UNZIP_FINISH, UNZIP_PROGRESS and UNZIP_MAP_NAME. They keep their integer values 0, 1 and 2, so the dispatch behaves exactly as before. Every use needs the new name: both early-return postDelayed finish calls with n = 1, the final finish call with n = 0, the progress call inside the percentage loop, the map-name call when fileNameList[2] changes, and the three case labels.

I considered replacing the ints with an enum. That would change runGLThread_work's parameter type, and it's more than a naming cleanup needs. Plain renamed int constants keep the change mechanical. They are package-private statics, so before dropping the old names I need to check that no other class in the package refers to MyPlatform.GOOCOME or the others. The request doesn't say whether other source files use them, so that check is still needed.

There are also leftover timing locals. time1 is taken at the start of the unzip runnable. One time2 is taken after opening the zip stream, and a second time2 is declared just before the final finish call. None of them is read in the code I'm touching, so they look like leftover instrumentation. I'll delete all three. The two time2 declarations sit in separate scopes, so removing both causes no shadowing issue.

Separately, the code that copies libceapon.so calls cpGame.getDir("libs", 0). The 0 there is the value of Context.MODE_PRIVATE, so writing it by name behaves the same and says what the flag is. Context must be imported in this file. If it isn't already, I'll add the import.

Since the goal is pure renaming, a test should pin down behaviour that must not move. Recording should still produce files named pid-timestamp.amr. The unzip worker should still send finish with n = 1 on the two early-return paths and n = 0 on the final fall-through call. Progress updates should still fire only when the integer percentage changes, and map-name updates only when fileNameList[2] differs from the previous entry's. A test that captures the (type, n, s) tuples passed to runGLThread_work during a small zip extraction would lock all of this in.